The franchise ID-card upload screen no longer builds against the reorganized shared modules. The upload manager, the crop screen, the base activity hooks, the title layout, the image loader, the photo picker callbacks, the auth bean and the education and account API signatures have all moved or changed shape. The screen's code still uses the old forms. I want this activity brought in line with the current library APIs so the three-step certificate upload compiles again. Prefill from a saved auth record, upload, recognition and submission should behave as they do today, because users cannot finish franchise onboarding without this screen.

Today the activity imports CosManager from its old cos package and PicCropActivity from the old bl view package. It overrides afterInit and initListeners on BaseActivity and reads the title and back views through getTitleTv and getBackIv. It loads images through ImageLoader2.getInstance() and reads the auth record through Java-style getters and setters. The shared modules it depends on have been reorganized, so none of these references line up any more. The sibling franchise screens are being moved the same way. AFranchiseAreaInfoActivity now overrides onReady and initViews, and AFranchisePrincipalInfoActivity reads titleTv and backIv as properties. So the fix is a careful port of this file to the current signatures, not a redesign.

The lifecycle hooks need the most care. The body that sets the first card visible and prefills the three paths from authBean moves under initViews, since initListeners is no longer the hook name. afterInit is empty here, so I keep it as a plain function and drop override rather than mapping it to a new hook. It does nothing either way. The PhotoPicker return listeners now hand back a nullable String. I coalesce to "" before cropPicture and uploadImageToCos so those helpers keep their non-null parameters. Adding null checks inside every helper would spread the change for no gain.

For upload, CosManager's folder helper is now buildKey. The callback methods are onSuccess and onFailure, and uploadFile no longer takes the trailing argument that used to be passed as null. The bodies stay as they are. Success still maps a null path to "", then either sends it to recognition or stores the in-hand photo. Failure still shows the toast and hides only the overlay of the current step. ThemeColors now exposes the gray color through getColorGrayDark(), so the option label uses that.

The API calls change their parameter and response types. uploadTeacherIdCard now takes a LinkedHashMap of nullable String keys to nullable values and hands back a nullable response. I widen the submission map to match and dereference the response with !! before reading code. The keys and values in the map stay the same. recognizeIdCard wants LinkedHashMap<String, Any> and exposes code and message as properties. The 200-versus-0 success split stays as it is, and the existing comment still describes it. The JmAuthBean path fields are now set as properties before navigating to RenZInfoActivity.

Some edge cases remain. With the !!, a null response from uploadTeacherIdCard throws where the old non-null type made that impossible. I should probably check whether the API can actually hand back null on success. The "" fallbacks on picker paths mean a null path from the picker now reaches cropPicture as an empty string. I still need to look at how cropping handles that. The getIdCardFace, getIdCardRear and getIdCardInHand reads on contractInfo stay as method calls. I need to confirm they still exist on that type.

For verification, the module has to compile first. After that, a test or manual run should cover a few things. Prefill from a saved JmAuthBean should set all three paths and images. Each step should show and hide the right overlay on upload success and failure. Steps one and two should go through recognition, and step three should go straight to display. The submit map should carry the same keys. The JmAuth branch should write all three paths onto the bean it forwards.